When a voicemail file can't be played, the player only logs the exception and says nothing to the user. The broken player also stays around, so later clicks don't try a fresh load. And closing the player while audio is playing leaves it running instead of releasing it. The user should get a "cannot play" message, a retry should load the file anew, and closing should free the player.

Right now the load-and-start block catches IllegalArgumentException, IllegalStateException and IOException in three separate clauses, and each one only prints the stack trace. The mediaPlayer stays in whatever half-prepared state it ended up in, so the next click probably reuses it and fails again. The user sees nothing. I'll merge the three into one multi-catch and keep the stack trace. Then I'll call stopPlayback(mediaPlayer), which drops the player so the next click loads the file again, and show R.string.error_cannot_play_msg through DialogUtils.showMessage. updateAudioRouting stays after the try block, so routing is recomputed whether playback started or failed.

onStop currently releases only the audioRouter. It should also call stopPlayback, so closing the dialog mid-play frees the player and resets the position. Tests should cover two cases. An injected IOException on a real file must show the cannot-play message. Dismissing the dialog while playing must bring the seek bar back to 0 and the time to "0:00".